The executor callback branch delivers results through short, unclear retrofit names: `retrofit2.d` for the callback, `retrofit2.s` for the response, and `s()` for the cancel check. Retrofit's public API should be used instead. The point is that it matches the new repositories built on `Callback`/`Response`, and that a cancelled call still reports IOException("Canceled").

In this branch, c_3 is cast to `retrofit2.d<Any?>` and d to `retrofit2.s<Any?>?`. The code then asks `executorCallback.this$0.b.s()` whether the delegate call was cancelled. If it was, it calls onFailure with IOException("Canceled") and never delivers the response. The new Gold cart and feedback repositories implement `retrofit2.Callback` and receive `retrofit2.Response`. So the objects reaching this branch should be those public types, and the short names are unclear and probably won't line up with them.

I'll change the casts to `retrofit2.Callback<Any?>` and `retrofit2.Response<Any?>?`, and replace `s()` with `isCanceled()`. The cancelled path and the later delivery stay as they are. The response cast stays nullable because a null response is possible. The `retrofit2.g.b.a` executor type and its `this$0.b` field still need a look, since they may depend on the same naming. A test should check two things. A cancelled call must reach onFailure with "Canceled" and never reach onResponse. An uncancelled call must pass its response to onResponse.